FragmentMineBinding's inflate and bind helpers call ViewDataBinding through short, unclear method names (l0 and o). These names do not say what the calls do, and they do not match the inflateInternal and bind names used elsewhere in the project's binding classes. The helpers should call the clearly named ViewDataBinding methods. Inflating or binding the fragment_mine layout must behave exactly as it does now.

FragmentMineBinding builds itself in three ways. The two deprecated inflate overloads call ViewDataBinding.l0 with the inflater, R.layout.fragment_mine, a root (or null), an attach flag (or false) and the binding component. The deprecated bind overload calls ViewDataBinding.o with the component, the view and R.layout.fragment_mine, and casts the result. The argument order matches the descriptive inflateInternal(inflater, layout, root, attachToRoot, component) and bind(component, view, layout) methods. The sibling binding classes ActivityLoginBinding and DialogBeautifyBinding are switching to those same names, and the skin bindings already use them. So I am changing only the method names at these three call sites. The arguments, the casts and the layout id stay the same. I am not adding local helpers or aliases, because the rest of the project points at the ViewDataBinding methods themselves.

I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that nothing else still calls l0 or o. The bind(View) overload delegates to the component version, so it picks up the change without edits. A test should inflate fragment_mine through both inflate overloads, with and without a root, and confirm the result is a FragmentMineBinding. It should also confirm that binding a view from that layout works, and that binding a view from another layout still throws ClassCastException, as the existing comment says it does.